The public methods of MyRecyclerAdapter use parameter and loop-variable names like `o` and `$`. These say nothing about the value, and `$` is an unusual identifier in Java. Anyone reading the code or seeing these names in IDE hints has to guess what is passed. The names should describe what they hold. All behaviour and signatures stay as they are, so callers are unaffected.

The adapter wraps a list of `Bean` items. Its mutators are the varargs `add`, `remove`, `set`, `setOnGetViewListener`, and a method that appends each element of `data` when it is non-null. These currently take parameters named `o` or iterate with a variable named `$`. `$` is legal in Java but unconventional. `o` gives no hint that the argument is a bean or a listener. Elsewhere the class already names things well: `add(Bean bean)` and `add(int index, Bean bean)` use `bean`. So I'm making the rest match. Parameters typed `Bean` or `Bean...` become `bean`/`beans`. Loop variables become `bean`. The listener setter's parameter becomes `onGetViewListener`, which shadows the field. That is fine because the assignment already goes through `this.onGetViewListener`.

This is a pure rename. Parameter names are not part of a Java method's binary or source signature. Overload resolution, the null check on `data`, the single `notifyDataSetChanged()` call per mutation, and the documented "remove first equal element, notify anyway" behaviour all stay the same. No callers need to change. The one thing to check is that `bean` doesn't clash with another local in these short methods, and it doesn't. Existing tests, if any, should pass without modification. No new test is needed beyond confirming the adapter still compiles and its list operations behave identically.